When the system recreates the "I want to contribute" (我要投稿) screen, for example after rotation or after the app comes back from being killed in the background, the form loses what it was showing. Only the contribution id survives. The contribution being edited and the contribution type are both gone, so an existing draft comes back as an empty new one, or the screen may fail outright. The screen should come back in the same state it was in before recreation: same contribution, same type, and the same save/submit controls for its status.

Right now `newInstance` puts only `contributeId` into the arguments Bundle. `contributeUserInfo` and `contributeType` are set as plain fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields are then null, and the setup code that checks `contributeUserInfo != null` treats an existing contribution as a new one. The comment above `newInstance` already describes this limit, so it has to be rewritten once the behaviour changes.

I'll store the type as a string in the arguments and the bean as a JSON string under keys that follow the existing `contributeId` naming. The file already uses `JSON` elsewhere, so serializing through it avoids making `ContributeUserInfo` Parcelable or Serializable and avoids touching another file. I keep setting the plain fields in `newInstance` too. On restore, I use the values read back only if the fields are still null, so a freshly created instance keeps using its live object and does not pay for a parse. A null bean is written as a null string, and parsing is skipped when the string is null, so new contributions still behave as they do today. The type read back is only a fallback, because for an existing contribution the bean's own type still overrides it.

A bean rebuilt from JSON may come back with a missing status. Switching directly on `getStatus()` would then throw. Wrapping it in `String.valueOf` turns a null into "null", which matches no case and falls through to the existing default handling. Whether that default is the right result for a missing status still needs a check.

A test should recreate the fragment from its arguments alone. It should check that the restored bean's fields, the type and the id match what went in, that a null bean stays null, and that the status-driven visibility of `mBaoTi` survives.